When two proxy requests share one cache, a request that finishes early can shut down the cache processor while a second request has already picked it up but not yet started serving. The second request then works on a dead or missing processor. A processor should stay alive while any request holds it.

Today `processRequest` calls the synchronized `ensureProcessor` to create or reuse `cacheProcessor`. It then increments `clientCount` outside that lock, just before serving. That leaves a window. Request B can get A's processor, and A's `release` then runs while the count is still only A's. `release` probably drops the count to zero and tears the processor down, clearing `cacheProcessor`, so B serves against nothing.

I want the lookup and the count increment to happen as one step under the same lock, so I'll move the increment into `ensureProcessor` and drop it from `processRequest`. Incrementing first in `processRequest` would also close the window. But `ensureProcessor` sits outside the try, so if `createProcessor` throws, the count would be raised with no matching `release`. Keeping both under the lock also means a failed creation never counts. The test should call `ensureProcessor` twice, then `release` once, and assert the processor is still set. After a second `release` it should assert `cacheProcessor` is null.